Tapping an in-app push for a message that is not shown in the chat stream, such as a thread reply, opens the chat as a reply to the root message. It should open that message's thread instead. Push display should also stop assuming the sender is known: a push with no person attached should still show, with an empty name and no avatar. The push banner and the screen that launches from it also need to follow the reworked push-view and launcher APIs used across the app's base screens, so that both keep building and work the same way on every screen.

Today `onEldaDexStateChanged` reads the message from the push state and returns early when there is none. Otherwise it starts `MainLauncher` for the channel with default intent flags and sets a single `LaunchChatAction`. That action carries `replyTo`, which is null when `shouldShowInStream` is true and `rootMessageId` otherwise. So a thread message lands in the chat with a reply target rather than in its thread, which is the bug. The showing side builds `EldaDexData` from `obj.person.getName()` and `obj.person.avatarUrl`, which assumes a person is always present.

I will keep the `replyTo` calculation as it is and branch on it. When it is non-null, I set a thread launch action with `rootMessageId = replyTo`. When it is null, I set a plain chat launch action. Both get a null `pivotMessageId`, since a push opens the thread or chat itself and not a specific message. I import the thread and chat extra-action types under short aliases so the call site stays readable. This is better than adding a flag to the chat action, because the thread screen should own thread opening. The launch now uses `startWithOptional` with `setAction` on the optional extra and single-top flags. My guess is that single-top reuses an existing main screen instead of stacking a new one, but I still need to check how those flags behave with the enter/exit animation. The state accessor becomes `getMessage()`.

On the showing side, the data fields take their new names: `messageText`, `isWhisper`, `isCrossChannel`, `channelAvatarUrl` and `personAvatarUrl`. The comment about the whisper flag moves to the new name. The expression still works out to true only when the message has no log and is a whisper. The person becomes optional, so the name falls back to an empty string and the avatar to null. The channel avatar is still looked up only when `needRequest` is set. The base screens change with this: `PushBusFragment` shows pushes through the frame's push view instead of publishing to `pushBus`, and `isStarted` becomes a call. Callers of the old push bus probably need a sweep.

Tests should check three things. A stream message launches the chat action with the right `chatType` and `chatId` and a null pivot. A non-stream message launches the thread action with `rootMessageId` equal to the message's `rootMessageId`. A state with no message launches nothing and hides nothing. For display, a push with a null person should show an empty name and a null person avatar, and the whisper flag should be true only for a whisper with no log.